A spear thrust with the trident should pierce the target's armour, so the blow gets stronger against armoured mobs. Today nothing covers this. A test should confirm that the thrust node plays, that the pierce records the struck entity, and that the damage multiplier grows with the target's armour.

StanceTest already drives blows through StanceServer and reads back state such as lastNode. The piercing thrust needs the same kind of check. The trident thrust is meant to scale with the target's armour, so that spears reward hitting armoured foes. The simplest way to pin this down is a single case. I arm the player with Weapons.TRIDENT and put a zombie facing them two blocks away. I equip it with a chestplate worth 6 armour, then attack it. After that I assert three things: lastNode is "thrust", lastPierceTarget equals the zombie's id, and lastMultiplier is 1.12.

The 1.12 comes from 0.02 per armour point, so 6 points gives 1 + 0.12. I use a small tolerance because the value is a float. I build the chestplate directly as an ArmorItem so that the armour value is exact. This test depends on StanceServer exposing lastPierceTarget and lastMultiplier, which still needs to be in place on the server side.